The promotion message history use case hands back an untyped map and demands a channel. Callers then have to cast what they get. The history should come back as typed entries grouped by key, and it should be possible to request it without naming a channel. This would let the reworked history tab use the entries directly.

Today getMessageHistory takes startDate, endDate and a non-null channel String, and it returns ApiResult<Map<*, *>>. Every consumer has to guess the key and value types and cast them. The history screen is being rebuilt around the MessageHistory model, and the item click now receives a MessageHistory, so a raw map no longer fits. I want the return type to be ApiResult<Map<String, List<MessageHistory>>>, with channel nullable so history can be fetched across all channels. Handling that at the screen level is the alternative. It would leave every caller casting the same map.

The failure path stays as it is. Failures still carry the formatter's message, or the generic something_went_wrong string when the formatter gives null. The success mapping probably has to build the typed map, and I still need to check how it does that. I also need to check how a null channel reaches the network call: it should be omitted, not sent as the text "null". MessageHistoryViewModel and anything else that calls this use case need updating too. A test should pin down three things: a successful response becomes correctly grouped MessageHistory lists, a null channel is accepted, and the failure message fallback still works.